In the time frame button view model, the delivery-price message builder and the cart tier check use names that say nothing: the message pieces are called cp1, cp2 and cp3, and the current cart tier is cpt. A reader has to trace every getString call or function call to learn what each value holds, which makes this code slow to review and easy to break. The names should say what each value is, with no change in behaviour. The returned text and the tier-change logic must stay exactly as they are now.

The message builder has two branches that produce text. When deliveryPriceSaving, priorityTierPrice and priorityTierLowerLimit are all non-null, it builds three strings. The first is from R.string.order_more with gapToNextTier and the currency. The second is from R.string.save_delivery_price_amount with the saving. The third is from R.string.order_more_additional with the priority tier's lower limit and price. It joins them as "first second, third!". When only deliveryPriceSaving is set, it builds the first two and returns "first second!". Throughout, the pieces are called cp1, cp2 and cp3, which hides the fact that they are the order-more text, the saving text and the priority-tier text. In requestOrderIfNeeded, the result of determineCartPriceTier is stored as cpt. That value is compared with previousCartPriceTier and then saved into it.

I will rename these locals to orderMoreText, savingText, priorityTierText and cartPriceTier. I am choosing names over a comment or a helper function that builds the shared first two pieces. Merging the branches would change the structure and could change the text, and plain renames keep the review trivial. The same kind of clean-up happens in the related files, where it2, it3, tmp, products2, product1 and cart2 get meaningful names. So this file follows the same style rather than adding any new abstraction.

Nothing outside these functions refers to the locals, so nothing else needs to change. The order of the getString arguments, the punctuation in the templates, and the null checks stay as they are. The tier logic also stays the same: the first call only records the tier, and orderLiveData is reassigned only on a later change of tier. Tests should pin down the exact output of both message branches for known inputs. They should also check that requestOrderIfNeeded does not refetch on the first call and refetches only when the tier changes.